On the account statement screens, the details page and the list rows are only checked for containing certain values somewhere. Nothing confirms that each value, such as the document number, credit or debit mark, and amount, sits directly after its own label. Labels and values could drift apart or be swapped without any test noticing, so this needs pinning down.

The account statement test opens a statement line, starts AccountStatementDetailsActivity, and checks with shows() that "1500000602" and "Payment (DZ)" appear. That shows presence only. If the layout put a value under the wrong label, or a label went missing, the test would still pass. Sibling screens like GR, returns and scheme payments are getting the same kind of check. I will use ConsumerEnv.texts to collect the texts of a view in order and assert that the element after a label is its value.

On the details screen I pin "Document No" to "1500000602", "Credit / Debit" to "Cr" and "Amount" to "₹ 50,000.00". This catches a wrong currency format as well as a wrong position. For the list, the line at child 1 of lines must have "1500000602" right after "Document No", so the row and the details agree. One edge case: indexOf returns -1 when a label is absent, so index 0 would be compared. That still fails, because the first text is not the expected value, so I add no separate guard. If these screens do not yet show labels next to their values, the layouts will probably need changing too.